Follower no longer matches the renamed shared actor and layer API that Coin, Bullet and Player now use. It needs to build against those names. Attaching, the 0.5 clock value and the handover to the anchor must behave as before.

Today attach stores the target Affect, calls attachTo with the renderable, and sets the clock through setValue(0.5F). updateBehaviors compares the anchor's pointerHandler x and y with this follower's for an exact float match. On a match it clears attached, calls anchor.grab, and leaves the entity layer through entityLayer.remove. Around it, pointerHandler has become position, attachTo has become setDrawable, and Bullet now sets its clock through setBase. Bullet also leaves the layer with entityLayer.handleMessage where it used to call remove. Follower still uses the old names, so it falls out of step.

I am renaming only, the same way the neighbouring classes do. The exact-equality handover stays as it is. Changing that comparison would alter behavior, and that is not the goal here. I still need to check that handleMessage really performs the removal for this caller. I also need to check that setBase on clock keeps the same meaning that setValue had. A test should confirm that attach leaves the clock at 0.5, and that reaching the anchor's exact position triggers grab and takes the follower off the layer.